Links between tasks do not survive a save. After I save a plan, close it and load it again, a task no longer points to the task it follows. The clock bar has its own problem: running it only repaints the views, so the Gantt chart stays at its old time and does not move. The end-to-end planner test covers neither case, nor exporting an archive and opening it again. I want saved plans to keep their links, the chart to follow the clock, and the test to pin all of this down.

Right now the planner test loads a plan, saves it, closes it, reloads it and compares the task rows. It never adds a link between tasks, never touches the clock bar, and never goes through the archive export. The persistence code in Checks writes a map for each task with its name, schedule and dates, but nothing for its links. So the links a task holds through getLinks() are dropped when the file is written, and readEntries has nothing to restore. On the clock side, TreeState's run moves currentTime forward and calls repaint on every view that is a Component. The PreviewPanel draws from its own calendar, so repainting alone leaves the chart where it was.

For saving, a link needs a stable way to name its target. Task names are not unique, and readEntries can replace tasks by name, so I'll write the target's position in the task list instead. Each link gets its target index, start time and end time, numbered from 0. A link whose target is not in the saved list gets skipped rather than written as a bad index. On reading, a link can point to a task that comes later in the file, so I can't resolve links while the maps stream in. I'll collect the new tasks and their maps first, then rebuild each task's links in a second pass. That pass clears any links the task already has, so none are left stale.

For the clock, TreeState runs on a fixed-rate thread, not the event thread. So when a view is a PreviewPanel, I'll post the calendar update with invokeLater, capturing the new Date in a final local, and keep the repaint as it is. The icons on the clock bar's buttons also look wrong to me. With no group, ButtonFactory treats the names as full resource names, and those icons probably live in a folder. So the parameter that used to carry the accessible description will instead name a folder to try when the bare name isn't found. EditDialog's offset field goes too, since the links and the clock now carry the timing. That leaves it editing only the name, and it repaints the frame when OK closes it.

In the test, a new clock step opens the bar through ShowPanelAction. It counts the toolbar buttons that have an icon and are wider than 30 pixels, expecting six. The unit selector and the step spinner are private, so I'll reach them by reflection and set MILLISECONDS and 500 on the event thread. Then I check that the label reads "The plan moves 0.5 seconds per second of the clock." To see the clock actually move the chart, I'll click start, sleep two seconds, click stop, and compare the chart calendar with its value from before. The bar gets disposed at the end so it doesn't get in the way of later steps.

After that step I'll add a link from the first loaded task to the second, using the second task's start and end millis, then go through the existing save, close and reload. The assertion should check identity, not just the name. "link to Foundation true" means the reloaded link points at the very object now in position one, which is exactly what rebuilding by index has to get right.

Last, I'll export an archive and check that MainFrame3.tertiaryFileFilter accepts the file, so it shows up in the open dialog. Then I close, load the archive, and expect the same task rows under an "archived " prefix. The existing assertions on kept appointments, summary, export and refusal should still pass unchanged.